When the registration reply is malformed, for example bad JSON or a missing key, the app only prints the exception, and the user sees nothing. They are left waiting with no feedback. Such a reply should show the same generic alert that a null reply already shows.

In handleRegisterResponce, a null result already raises DialogAlert.show_alert_dialog with R.string.result_null_msg. When the result is non-null, the JSON is parsed inside a try block. If "success", "message" or one of the data fields (user_id, first_name, last_name) is missing, or the string is not JSON, the catch block only calls printStackTrace. The user gets silence, and the Javadoc even says that no dialog is shown. The fix is to call the same generic alert from the catch block and update the comment to match. I could write a distinct "malformed response" message, but reusing result_null_msg keeps this consistent with the null case and needs no new string. Login, wallet summary, change password, forgot password and terms all share the same gap, so I'll patch them the same way.

One edge case: the catch is broad. An exception thrown while handling a valid "yes" reply, after parsing, would now also show the alert. That is probably acceptable. This handler also has no isAdded() guard, unlike the terms screen. If the reply arrives after the fragment is detached, getResources() could probably throw inside the catch, and that needs a look. A test should feed in invalid JSON and JSON missing user_id, and check that the generic alert appears.